When a user opens the photo picker, the album's thumbnail grid and full-size gallery do not show the pictures, because the album library has no image loader configured. The picker should display photos using the app's own image loading, so users can see and choose their images.

App.onCreate sets the static instance and creates the LocationHelper, but it never sets up the com.yanzhenjie.album library. Without a configured loader the album has nothing to draw thumbnails or gallery images with, so the picker screens come up without photos. The project already has an AlbumImageLoader in com.lanratix.weitac.utils, probably written to wrap the app's image loading for the album, so I want it to be what the library uses.

I'm putting a single Album.initialize call in App.onCreate, built with AlbumConfig.newBuilder(this).setAlbumLoader(new AlbumImageLoader()). Initializing in each activity that opens the picker would repeat the setup and could miss a call site. Doing it once at startup covers every entry point. Because it runs after super.onCreate(), the application context is ready. AlbumImageLoader still needs a look to confirm it builds with no arguments and handles both the grid and gallery loads. To test, open the picker and check that thumbnails and the full-size preview both show images.